The single-card row holder names its views mainCardView, themeCardView, promoImageView, topicNameTextView and buyButton. The code that uses it expects the generic names of the card row layout instead. Callers should reach the same five views under those expected names so the row can be bound without renaming at each use.

CardRowHolder has one constructor that takes two CardViews, an ImageView, a TextView and a Button. It stores them in final fields named after their roles: mainCardView, themeCardView, promoImageView, topicNameTextView and buyButton. Sibling holders like CardPairHolder and MixedRowHolder now expose their views as image, title, lytParent and root. So the adapters probably read this holder as cardView, cardView2, image, title and button. I rename the fields to those names and leave the constructor signature and its parameter names as they are, so nothing that builds the holder has to change.

CardPairHolder keeps its old fields and adds aliases. I could do the same here, but it would leave two names for every view in a class with a single fixed layout. A plain rename is cleaner. The cost is that every reader of the old field names must move to the new ones, and I still need to search the project for those. A test should build the holder and check that each new field returns the exact object passed in the matching constructor position.